If the inbox screen's view is torn down while a chatter listing request is still running, the late reply still reaches views that no longer exist, which can crash, and the loading indicator may stay up. Late replies should be ignored and the indicator dismissed when the view goes.

Today the inbox fragment has no onDestroyView, so the presenter keeps its view reference after the fragment's view is gone. When chatterListing answers late, onSuccessCgatterListing runs offTheRefreshSwiper and touches messageSwiperList and tvNotfindChatter, which belong to a view that no longer exists. I hook onDestroyView rather than onDestroy, because a fragment's view can be destroyed and rebuilt while the fragment itself lives on. There I turn the loading dialog off, call presenter.detachView(), then super. Guarding every callback against missing views would scatter checks across the code and still leave the presenter holding a dead view. DocumentFragment and ChatActivity get the same teardown.

Detaching only helps if the presenter checks for an attached view before each callback. That still needs a look. loadingDialog!! assumes the dialog was created before teardown, which I should confirm. I also reword the comment over the empty-listing case. It should say the not-found text shows and any earlier adapter is dropped, but I need to check that the empty branch really does this. A test should destroy the view while a listing is pending, deliver the reply, and confirm no view callback runs and the indicator is hidden.